When saving an item, the app asks for permission to write to external storage. The check and the rationale dialog rely on unclear, single-letter calls instead of the public support-library API, and the dialog's buttons get no labels. The permission flow should use the standard API and show a message with labelled OK and Cancel buttons so users can respond.

When the user picks an item, the code sets permissionRequestCode to 2, stores the index in pendingPosition, and checks WRITE_EXTERNAL_STORAGE. That check goes through an unclear class, android.support.v4.content.a_2. If the system suggests a rationale, the code builds an AlertDialog with the one-letter methods b(message), a(listener), b(listener) and a(). It is hard to tell what each call does, and none of them gives the buttons any text. I am replacing the check with ContextCompat.checkSelfPermission and adding its import. For the dialog I am using the normal builder chain: setMessage, setPositiveButton with android.R.string.ok, setNegativeButton with android.R.string.cancel, then create. The framework string resources give localized labels without adding new strings.

The same listener handles both buttons. I still need to confirm that it tells the two buttons apart by the which argument, so that only OK leads to ActivityCompat.requestPermissions. Only this file changes, though other files probably have similar calls that need the same cleanup. A test should check three things: when permission is already granted, the action runs for pendingPosition; when a rationale is needed, a dialog with OK and Cancel appears; and only OK goes on to request code 2.